The custom views (Screenshot and its line-crossing and motion-detection subclasses, plus ExclusiveButtonGroup) look up their XML attributes by the wrong identifiers. Fill and stroke colours, border radius, stroke width, label size, arrow length, region colours, padding, button height and label sources need to be read reliably from layouts and styles, so each view looks and behaves as declared.

Each view calls obtainStyledAttributes with its own styleable array (screenshotStyleable, lineCrossingStyleable, motionRegionStyleable, exclusiveButtonGroup) and then asks the TypedArray for values using constants like R.styleable.fillColor or R.styleable.verticalPadding. TypedArray getters take a position within the array that was obtained, and Android generates those positions as the styleable name, an underscore, and the attribute name. The bare names are probably not valid positions in these arrays, so either they fail to compile or they point at the wrong slot, and defaults or other attributes' values get used. The fix is to use the prefixed constants everywhere, such as screenshotStyleable_fillColor and exclusiveButtonGroup_buttonHeight. Switching to R.attr IDs instead would be wrong, since those are resource IDs, not indices.

The existing defaults stay as they are: -1 still means no stroke or no label, the current borderRadius and arrowLength remain fallbacks, and a buttonHeight of 0 still triggers the 14sp default. Other files that read attributes the same way probably need the same correction. A test should inflate each view with every attribute set and check that each value lands in the matching field.